On the contacts page, adding members from the phone book does not work properly. When READ_CONTACTS is not yet granted, the user is asked, but granting it does not open the contact picker, while a denial can open it anyway. Importing a contact that is already saved fails silently. Leaving the page quickly, before its banner ad has loaded, can crash the app. The page should ask for the permission, open the picker only after a grant, and do nothing after a denial. It should tell the user which contact already exists, and it should close without crashing.

In AppContactsFragment the dialog's positive listener checks READ_CONTACTS. If the permission is missing, it calls ActivityCompat.requestPermissions on the host activity with a local permReqInt of 100. The fragment's onRequestPermissionsResult, though, only reacts to code 1000. Because the request goes through the activity, the answer probably never reaches the fragment at all. Even if it did, the branches are inverted: getContactList() runs in the denied branch, and the granted branch only logs. ChitMembersFragment has the same inversion, so I am fixing both.

I could forward results from the activity, or line the codes up on 100. Either way the activity would still own a request that only this fragment cares about. Calling the fragment's own requestPermissions with 1000 sends the answer straight to the handler that already exists. It also lets me drop the ActivityCompat import. Then getContactList() moves into the granted branch, so a denial opens nothing. The already-granted path stays as it is and opens the picker at once. The test should pin down the whole flow through the activity's permission result. It should check that exactly READ_CONTACTS is requested, that a denial starts no activity, and that a grant starts KontactPickerActivity and imports the picked contacts.

The banner is a lateinit adView that is assigned in a posted load. If the view is torn down before that post runs, onDestroyView touches an uninitialized property and crashes. I will guard it with ::adView.isInitialized, the same check ViewChit's onDestroy needs. A test can add and immediately remove the fragment to cover this. Finally, the insert loop catches an exception, probably from a contact that is already saved, and only prints the stack trace. I will add a DynamicToast naming the contact and number as already existing, matching what AddChitMemberActivity shows.